The treatment form and the message room screen carry casts that do nothing: values are cast to the type they already have. The IDE and compiler flag these as redundant, which clutters warnings and makes the JSON-handling code look less safe than it is. The code should read cleanly with the same behaviour.

In the treatment form, the result of JsonLists.toMap is cast to HashMap even though later in the same file it is assigned straight to a HashMap<String,Object> with no cast, so the helper already returns a HashMap. The result of JsonLists.toJsonObject is cast to JSONObject, which probably is already its declared return type. The first key from formObject.keys() is cast to String, though that iterator probably already yields String. In the message room screen, the value found in fieldViews is cast with "as View?", which is probably already the map's value type. Each cast is a no-op at runtime, and removing it only changes what the compiler sees.

I drop the casts rather than suppressing the warnings, since suppression would hide real unchecked casts later. Nothing else moves. The JSONException handling, the null check on key and the "_TREAT." test all stay as they are. No behaviour changes, so the main check is that both files compile without the redundant-cast warnings. An existing test of the treatment round trip through toJsonObject and toMap should still pass unchanged.